On the EZ pairing screen, when the user stops the flow to try the other mode, the flow is cancelled but the screen never moves over to AP mode. The user is stuck with a dead EZ page. Stopping EZ should hand over to AP mode, as the screen is designed to do.

In EzConfigPresenter, event 5 calls cancelFlow() and then switchToApIfNeeded(TuyaConfigTypeEnum.EZ). The existing comment admits that with EZ passed in, changeToOtherMode never runs. So the guard inside switchToApIfNeeded only fires for AP, and this call always falls through. I want to pass TuyaConfigTypeEnum.AP so the guard matches and the screen switches. I could instead drop the guard and call changeToOtherMode directly, but the helper already holds that check, and keeping the call through it follows the base presenter's design. ApConfigPresenter has the mirror bug on event 6, calling switchToEzIfNeeded with AP, so it needs the EZ argument in the same pass. Probably DeviceEzConfigActivity.createPresenter then picks ApConfigPresenter when the current presenter is an EzConfigPresenter. I still need to check how it picks EZ again after AP.

While in showEzFailure I am also replacing the unclear statusModel.f() with getDisplay(), the name the activity already uses on QcStatusModel for the display bean. The status model class probably needs the same accessor, and I need to confirm that before relying on it. The AP_HELP_URL and EZ_HELP_URL keys stay as they are, because ConfigHelpPresenter reads them. A test should check that event 5 cancels the flow and ends in the AP mode. It should also check that the failure fragment's bundle carries both help URLs from the display.